The settings dialog misbehaves in three ways. When it is opened a second time, waiting for the user's choice can end at once with the previous result. When an export fails, nothing tells the user the file was not written. And closing after a save can briefly look like a cancel to whoever is waiting. Callers need a reliable saved-or-cancelled outcome, and users need to see when an export fails.

showAndWait makes the dialog visible and then waits on stateMutex while getState() is STATE_PENDING. Nothing puts the state back to pending, so once the dialog has ended in STATE_SAVED or STATE_CANCELLED, a later showAndWait on the same instance probably skips the loop and returns the old result straight away. I will set STATE_PENDING at the start of showAndWait, before setVisible, so each show starts clean. The save-and-close path calls closeDialog, which sets STATE_CANCELLED, and the comment there relies on a later setState(STATE_SAVED) to overwrite it. If setting the state wakes the waiter, which seems likely, the waiting thread can read CANCELLED in that gap. I will call dispose() directly so cancelled is never set on that path, and keep the closing logic in closeDialog for real cancels. I still need to check what else closeDialog does that a plain dispose() would skip.

writeConfiguration already returns false on failure and logs it, but the export handler ignores that result. I will check it and report an "Export failed" error through CharlesContext, naming the file, and update the Javadoc to say the method logs and then returns false. Tests should show that a reused dialog waits again, that a saved close never shows STATE_CANCELLED, and that a failed write reaches the error path.